Choosing "set as wallpaper" on a picture in the images list needs to reliably apply that picture as the device wallpaper and tell the user it worked with the "Wallpaper set successfully.." snackbar. Today this path is probably broken or unchecked, so regressions would go unnoticed.

The images section is opened from the navigation list (child 1, 0) and lists the pictures under Pictures, and each row has an options menu that includes the linear_setas entry. I still need to look at the handler behind that entry in ROX_FragmentImages and fix whatever keeps it from decoding the file, handing it to the wallpaper service and reporting success through a snackbar. The work probably runs off the main thread, so the confirmation can show up after the click returns. I want to keep the existing success message text rather than invent a new one.

For the test I add job9_setAsWallpaper next to the other job tests in MainScreenTest. An empty a.jpg would fail to decode and hide real behaviour, so I write a real 4×4 ARGB_8888 bitmap compressed as JPEG into Pictures/a.jpg. That needs the android.graphics.Bitmap import. Then I start the screen, open the images entry, wait for loading, trigger the set-as option on "a.jpg", and wait for the snackbar text. This checks that the whole path from the menu to the confirmation works, not just that the menu entry exists.